FileSelectionHelper no longer lines up with the permission helpers and the file selection dialog it depends on. Those collaborators now expect different arguments and a different way of creating the dialog, so the helper fails to build or calls them wrongly. The helper should keep working as before: it shows the file-type choice dialog, checks the camera and storage/media permissions before launching camera, browse or gallery, and sends the user to app settings when a permission is refused. This matters because image attachment depends on it.

Today FileSelectionHelper passes its nullable `context` straight to `PermissionUtils.isGranted` in `launchCamera`, `launchBrowse` and `launchGallery`. It also passes `context` to `PermissionUtils.openAppSettings` from the positive button of the rationale dialog, and it builds the choice dialog with `FileSelectionDialogFragment.create(s)`. The collaborators are changing in other files. `isGranted` probably now wants a non-null Context. `openAppSettings` wants the `host` the helper is attached to, presumably the fragment or activity, so that settings can be started from it. The dialog fragment is probably moving to the usual `newInstance` factory so that it can be recreated safely. The helper has to follow those signatures.

For the permission checks I assert `context!!` at each call site and keep the nullable property as it is. Making the property non-null would ripple through the constructor, which takes an optional `fragment`. These launch methods only run while the helper is attached, so a null context there would already be a bug, and failing fast is clearer than silently skipping the check. For settings I pass `host` instead of unwrapping the context, because that is what the new API expects. The dialog still gets the same `Selection` list in `properties.fileTypes` order, with the same tag, and `pendingKey` is still set after `show`.

The edge case is a launch call after detachment. It now throws instead of reaching `isGranted` with null, and I should confirm no caller can get there. Tests should check three things: when a permission is missing, the matching launcher is launched with `CAMERA`, `READ_MEDIA_IMAGES` on TIRAMISU and above, or `READ_EXTERNAL_STORAGE` below; the positive button opens settings through the host; and the dialog is shown under the "FileSelectionDialogFragment" tag with the options in order.